The shelf's exit handling no longer matches the state that the rest of the app reads and writes. The busy check, the cleanup before quitting, and the exit dialog still use the old offline-download, running-task and pending-request accessors on the application object. Meanwhile the offline download list and the plugin download task have moved to the application's current accessors. As a result, exiting may not see a running plugin download or offline download, and it may fail to cancel them. The exit path should check and clean up exactly the same state those screens use.

The busy check in BookShelfHelper ORs together several conditions: running tasks, pending work, whether an offline download is running, the social active flag, a running-task flag and a pending-request flag. The cleanup path acts on these flags one by one. If the offline download is running, it calls stopOfflineDownload. If the task flag is set, it calls cancelPrisTask and then clears the flag. If a request is pending, it sets a cancelled flag. Exit case 3 shows the three-button dialog only when an offline download is running. The trouble is that OfflineDownloadInfoList now asks isOfflineServiceRunning, and PlugDownloadTask keeps its "downloading" and "stopped" state in setFlagG, setFlagH and isFlagH. The shelf's hasPendingRequest and setRequestCancelled probably no longer touch those same fields, so exit may miss a plugin download or fail to signal it to stop.

I want the shelf to use the same accessors as those callers. That means isOfflineServiceRunning for the offline check in all three places, isFlagG as the plugin-download test, and setFlagH(true) as the stop signal that PlugDownloadTask's isStopped reads. It also means isFlagF and setFlagF(false) for the running-task flag, keeping the order where the flag is cleared after cancelPrisTask. I'm not adding separate wrapper names, because a second pair of names for the same state is exactly what let them drift apart. The offline branch now calls ensureOfflineService, which is what PrisApp offers next to isOfflineServiceRunning. I still need to check that this call really ends the download when the app exits.

Everything else stays as it is: font installation, the -1 install-id reset, notification 275 and the social sync. Tests should pin four things down. First, the busy check reports true when only flag G is set. Second, cleanup with flag G set leaves isFlagH true, so a running PlugDownloadTask sees itself stopped. Third, flag F is false after cleanup. Fourth, exit case 3 shows three buttons exactly when isOfflineServiceRunning is true, and two buttons otherwise.